The collage cell layout API is confusing. The same mask map is reachable under two names (polygons and masks). The overlap cell is set through methods named setSpacing and divide, and layout builders route through misnamed NativeAdHelper wrappers. Callers should see one clearly named mask map and an overlap setter whose names match what they do.

Right now CellLayout holds a single HashMap exposed twice: polygons, and masks aliasing the same object. That is why builders like MaskCollageLayout write cell.polygons even though the entries are mask drawables by cell index. setSpacing only assigns overlapIndex, and divide just forwards to setSpacing, so neither name says what happens. I want one field, masks, and one method, setOverlapIndex. Keeping the alias and deprecating it would preserve the confusion, because both names would point at the same map. Dropping divide is fine as long as nothing calls it, which I still need to confirm across the project.

The other pieces change in step. LayoutHelper's addEntryPoint and addEntryPointAndNotify become setMask and setMaskAndOverlap, and addAndResetCallback becomes addPolygonsAndReset. The layout-building wrappers in NativeAdHelper, an ad-binding class, go away, and builders static-import LayoutHelper directly. Every reference to polygons, setSpacing and divide has to be updated. A test should check that setMaskAndOverlap puts the drawable into masks under its index and sets overlapIndex, and that a new CellLayout starts at -1.